The product image in each row of the My Orders list asks Glide to load at full size by passing a bare magic number. Anyone reading it cannot tell that "keep the original image size" is the intent. The call should state that intent directly, without changing what users see.

In the row binding inside MyOrderActivity, the item image is loaded through Glide with full disk caching and RGB_565 decoding. It then calls override with Integer.MIN_VALUE for both width and height before falling back to goods_error_icon. Glide reads that value as "use the source dimensions", but the raw integer hides this. It looks like a mistake, and someone could later "fix" it to a real size.

I plan to use Glide's named constant for original size, importing Target from the request target package. As far as I know, that constant is defined as Integer.MIN_VALUE, so loading, caching and decoding should stay exactly as they are. That is worth a quick check against the Glide version the project uses. I won't drop the override or swap in fixed pixel sizes, because either would change memory use and image quality. A screenshot test that images still render at their source resolution would pin it down.